When you try to add a camera without being signed in, the add request fails silently. The search step logs the missing connection info and neither listener is ever called. Callers are left waiting for an answer that never comes. The error should reach the error listener so the UI can react.

In CameraAddRequest, getSearchRequest catches NoConnectionInfoException, logs it to Crashlytics and returns null, and nothing else happens. The test in CloudLinkTest confirms this today: after execute() and a 500 ms wait, it asserts that answer[0] is still null. That null is exactly the bug. A caller waiting on the response or error listener gets neither. I will keep the null return so the rest of the request flow stays as it is. I will also call errorListener.onErrorResponse with a VolleyError built from the exception message, and update the javadoc to say so. That keeps the error type consistent with what Volley failures already deliver, so callers need no new path.

The test should now expect answer[0] to be a VolleyError. It should also check that no camera/search request went out, since the searches count must stay the same. answer[0] has to be reset to null before the signed-in part of the test, so later checks don't see the stale error. The assertNull import then goes unused.